The tile overlay status panel does not follow the overlay. It should say when tiles are loading. It should say when the map is zoomed outside the overlay's zoom levels. It should say when the user has paused loading, and a pause must hold whatever the zoom. The panel should disappear once nothing is left to load, so it never shows stale progress over the map.

The fragment has nothing today that derives its display from the map. So I am adding an update routine to run whenever the overlay's handler reports a change. It returns early if there is no tiledOverlay. A PAUSED state is a user decision, so I leave it untouched. Otherwise I compare mapView.zoomLevel with the overlay's minZoomLevel and maxZoomLevel, both limits inclusive. The result is NOT_VISIBLE outside that range and LOADING inside it.

LOADING alone does not mean work is happening. I also check mapView.pendingRequestsCount > 0 and hide rootView with GONE when the overlay is loadable but idle. In the LOADING case the progress bar turns indeterminate and the note reads op_in_progress. Paused shows the paused text only. Every other state stops the indeterminate bar and shows the out-of-bounds title. That else branch keeps any future state in the quiet display.

Pausing needs a small helper on ScreenTileMapView2. It takes the layer to pause, and null means resume the map's own tiledOverlay. It calls setOffline with true or false to match and then postInvalidate so the map redraws. The wiring to the pause control probably still needs a look.

Tests should pin down four things. Both zoom bounds count as inside. PAUSED survives zoom changes. The panel hides at LOADING with zero pending requests. Resume clears offline on the overlay.